The open button on the question ID search's result card builds its label by hand ("Open Question", or "Opening..." with three dots while the question opens). The other set-up labels come from shared, state-driven label content. The button's text should come from that same shared label so its wording ("Opening…") matches everywhere and is defined in one place. This matters now that the search is joining the set-up form.

Today QuestionResult casts the state to TestSetupUiState and disables the button while isOpeningQuickSolve is set. Inside the button it picks between "Opening..." and "Open Question" with an inline Text. The show-all button's label already goes through StateContent, which now forwards to QuizContentLambda with the same kind and state. Keeping a second, hand-written label here means the wording can drift, as the three-dot "Opening..." already has. So I want the button body to call QuizContentLambda with kind 12 and the setup state, from inside the button's content scope, with the current composer. Its default label is "Open Question", or "Opening…" while opening. I pass 0 as the changed flags so the label always recomposes rather than trying to skip.

QuizContentLambda is built from a MutableState, as StateContent's constructor shows, so QuestionResult's parameter narrows from State to MutableState and the State import goes. Sections already casts its state to MutableState before handing it to QuestionSearchLambda. Any other caller of QuestionResult still needs a look to make sure it passes a MutableState. The enabled check keeps reading isOpeningQuickSolve directly, and the label probably keys off the same field, which I should confirm in kind 12. A test on open_found_question_button should pin down "Open Question" and enabled when idle, and "Opening…" and disabled while a question is opening.